Changing the tafsir playback speed in the spinner sometimes acts on the player in the wrong state. It can resume audio that the user paused, or touch a player that doesn't exist. The new speed should be saved either way, but it should only be applied live while audio is actually playing.

Right now the speed listener saves "tafsirplayspeed" and then checks screen.isAudioPlaying before it pauses mediaPlayer, sets the new playback params and starts it again. That flag is the screen's own idea of the playback state. It can drift from the real player. If the user paused, or the player was released and replaced, the flag may still say playing. Then the pause/setPlaybackParams/start sequence starts audio the user stopped, or runs on a null mediaPlayer. Elsewhere ActivityHifzCard now releases and nulls out its player more eagerly, so a null check matters more than before.

I'd rather ask the player itself with mediaPlayer != null && mediaPlayer.isPlaying() than try to keep the flag in sync everywhere. The API 23 guard stays. Below that, or when idle or paused, only the saved preference changes. A test should pin three cases. Changing speed while paused must not resume audio. Changing it with no player must not crash. Changing it while playing on API 23+ must apply the speed and keep playing.